The coupon list screen's fragment is hard to read because its local variables and row-view fields have names that no longer say what they hold. An image view is called `iconBitmap`, the image loader is `requestClient`, the period label is `cTxt`, the date label is `lastTxt`, and there are snake_case leftovers like `cell_col_tab` and `t_date_diff`. Please rename these to describe their role, in line with the naming used in the other member and coupon screens. Layout, scaling, text and date math must stay exactly as they are. This is a readability cleanup only.

Today the fragment builds the coupon table and a page label, then fills rows with an inner `CouponRowView`. Each row has an icon cell holding an `ImageView` with a period text overlaid on it, and an info column with a title, a date text, and a detail-link area that holds an arrow icon. The logic reads fine. The names are the problem. `iconBitmap` is an `ImageView`, not a bitmap. `requestClient` is a `PalletImageManager` used to load images. `cWidth` is really a margin that is applied on all four sides. `diff_ms` and `t_date_diff` are the milliseconds and whole days left until the end date. `familyLayoutParams` and `newslistrow` look like they belong to other screens. `accelYX` holds accelY times accelX, but the inner info-column method already uses the name `accelXY` for the bottom text's right margin, so the two spellings sit side by side in one file.

I will rename identifiers only and leave every expression unchanged. The outer scale product becomes `accelXY`. The table params become `tableParams` and the row instance becomes `rowView`. The row fields become `iconView` and `imageLoader`. `imageLoader` is also the name the coupon detail screen now uses for its `PalletImageManager`. Inside `buildRow`, the names become `cellMargin`, `iconCell`, `periodText`, `millisLeft`, `daysLeft` and `infoColumn`. Inside `buildInfoColumn`, they become `infoColumn`, `titleText`, `dateText`, `detailLinkArea`, `detailLinkParams` and `arrowPath`. I could also restructure things, for example by pulling the repeated bitmap scaling into a helper or replacing the magic ratios with constants. I won't, because that would turn a zero-risk rename into a behavioural review. `bottom_tv`, `cBmp`, `diffStr` and similar names stay as they are for now.

Scoping needs care. `infoColumn` is used in both `buildRow` and `buildInfoColumn`, but each is a local in its own method, so the two cannot clash. Naming the outer local `accelXY` is safe for the same reason: it lives in a different method from the inner use. `titleText` is `final` and captured by the anonymous `OnGlobalLayoutListener`. The rename has to reach inside the listener too, both for removing the listener and for the `ellipsizeLines` call, or it won't compile.

Field renames reach further than locals. `iconBitmap` is set in `buildRow` and again in the image callback near the end of the class. `requestClient` is created and given its callback in the constructor. It is probably also used to start image requests somewhere in `buildRow` that I haven't covered. I still need to search the whole file for every reference to both old field names. Since these are private inner-class fields, nothing outside the file should depend on them.

The numbers must come through unchanged. The page label's bottom margin stays `30 * accelXY`. The icon cell margins stay `cellMargin`, `cellMargin`, `cellMargin/2` and `cellMargin` in the same order. The info column margins stay as they are. The day count keeps its integer division with truncation toward zero. The period text stays 76% of the icon height down, with 10-scaled text, padding and single-line ellipsizing. The date text keeps two max lines and a width of 67% of the touch width. The detail link area keeps a width of 63%. The rest of this rename pass touches other fragments.

A test should pin down that nothing visible changed. The build has to compile, and a rendered coupon list should match the current one for icon sizes and margins. It should do so for both the empty list, where the `i >= 0` guard skips `get(-1)`, and a full page. The days-left label should read the same for a fixed server-time offset, including a negative remaining time. The title should still ellipsize to three lines after the first layout.